In PinnedClickView, runnables posted while the view is detached can escape cancellation. Each detached post replaces the handler, so removeCallbacks only reaches the most recent one. Removal is also skipped once the view is attached, and posts made off the main thread end up on that thread's looper. Any pending runnable should be removable from any state, and detached posts should run on the main thread.

Right now, on API 24 and later, `post` checks `isAttachedToWindow()`. When the view is detached, it creates a fresh `new Handler()` on the calling thread's looper and posts there. Each such post overwrites the `handler` field, so earlier runnables are left on handlers nobody references. `removeCallbacks` only goes to `handler` when the view is still detached at removal time. If the view has attached in between, the runnable sits on the handler and still fires. After touching the handler it returns true without calling super. The default `Handler()` is also a problem: it throws on a thread without a looper, and on a worker thread the runnable runs off the main thread.

My plan is to create the handler lazily, once, on `Looper.getMainLooper()`, and reuse it for every detached post. In `removeCallbacks` I'll drop the SDK and attached checks, remove from `handler` whenever it exists, and always fall through to `super.removeCallbacks`. That covers a runnable that went through either path. Tests should check three things: two detached posts can both be cancelled, a detached post can be cancelled after attach, and a detached post from a background thread runs on the main thread.